The learning screens still reach the stats helper and the company-chooser route through the generic module packages. That code now belongs to the wybx app side, so these references need to point there. The article list screen should keep logging stats and opening the company chooser exactly as it does today.

MvpArticleListActivity imports XueXiStatsUtils from com.sollevia.module.utils.stats.server. When the filter loads, it takes the first BXCompany in the company list as the default and builds companyPostcard through ModuleRouter.ChooseCompany.postcard. It passes the company id to the presenter only when that id is non-null. The stats helper is being moved out of the shared module layer and the route renamed to WybxRouter within it, probably because they are specific to the wybx app. That move breaks every caller of the old names. Rather than keep a forwarding alias in the module package, I'll point callers at com.sollevia.wybx.utils.stats.server.XueXiStatsUtils and WybxRouter.ChooseCompany directly.

The same import swap has to happen in the other learning activities, fragments and module views that use XueXiStatsUtils. Any remaining references to the old names elsewhere still need a search. The postcard arguments and the null-id guard stay the same. A check should confirm the project compiles and that picking a company from the filter still opens the chooser with the first company preselected.